This class, and the screens and callback classes around it, pass callbacks and unit results through the project's own function interfaces and unit object instead of Kotlin's standard function types and Unit. Values that really are Kotlin lambdas or function references, such as the remembered FunctionReferenceImpl callbacks, have to be cast across to these types. That makes the code awkward to pair with Compose and Kotlin APIs and risks cast failures at runtime. Callback parameters, casts, invocations and unit returns should use the standard Kotlin function types and Unit throughout, with behaviour unchanged.

Today MiscHelpers types its callbacks as KotlinFunction0, KotlinFunction1, KotlinFunction2 and KotlinFunction2Alias, and calls them through call(). That covers onFinish in renderHoldToFinishButton, keepValuesOfStack in handleSuppressed, the painter arguments, and the callback in thenCallbackElement. remembered values are cast to these types before being handed on. In the Terminar and "Saltar el descanso" paths a remembered FunctionReferenceImpl is cast to KotlinFunction0. The draw block goes to drawBehind as KotlinFunction1, the semantics action goes to semantics as KotlinFunction1, and the effect goes to launchedEffect as KotlinFunction2Alias. The pointerInput key is KotlinUnit.INSTANCE.

The root issue is that there are two parallel function hierarchies. FunctionReferenceImpl is a Kotlin runtime class, so casting it to a project-local interface probably only works if something ties the two together, and that is fragile. I want a single vocabulary: kotlin.jvm.functions.Function0 through Function3, invoke() rather than call(), and kotlin.Unit.INSTANCE as the unit value.

I considered keeping the local interfaces and adding adapters at the boundaries, but I'm not doing that. Compose relies on instance identity. rememberedValue, changedInstance and changed compare the exact objects that were stored. Wrapping a lambda per call would hand a fresh object to those checks and break the skipping logic that the bit-mask comments describe. Switching the declared types keeps the very same objects flowing through, so the remember and changed decisions stay exactly as they are.

This class cannot change on its own. Everything that implements or consumes these types has to move with it. AppScreens, HoldToFinishButtonBlock and SwitchLambda change alongside this file. SwitchLambda becomes a Function3 with invoke, and the HolderEffectLambda it calls is invoked through invoke as well. I still need to check the other classes used here: HoldProgressFill, HoldToFinishSemantics, IsPressedEffect, OnGloballyPositionedElement, the effect behind disposableEffect, and the handler classes. They must implement the standard Function interfaces, or the new casts will fail at runtime instead of compile time. The signatures of DrawModifierHelpers.drawBehind, SemanticsModifiers.semantics, ComposeRuntimeHelpers.launchedEffect and disposableEffect, WeekdayComposables.SectionHeader, and the type of ModifierHelpers.EMPTY_CONTENT need the same treatment. Any remaining use of KotlinUnit or call() on these callbacks has to go too.

Edge cases. The key given to pointerInput moves from KotlinUnit.INSTANCE to Unit.INSTANCE. It is a constant singleton either way, so the gesture handler is still keyed on something that never changes and is not restarted by this change. handleSuppressed reads keepValuesOfStack through invoke and casts the result to CompositionStackTrace. A null result still skips addSuppressed and yields false, so only the dispatch changes. The raw Function types mean unchecked-call warnings, which matches how the code already used its own raw interfaces. Because renderStatRow's comment calls its fourth parameter displayText while the button is wired to it as a callback, I'll keep the name as it is and change only the type.

For testing, compilation is the first gate, since any missed implementor shows up as a type error. At runtime, a test should check several things. Rendering the finish controls must not throw ClassCastException on the remembered FunctionReferenceImpl. Holding the button must still reach onFinish. handleSuppressed must return true only for a non-empty entries list with groupKeysOnly false, and false when the supplier returns null. The IsPressed effect launched through launchedEffect must still update its flag.